When the calendar screen is recreated, for example after rotating the device or when the system restores it later, it brings back whatever month was on screen before instead of the current one. The screen should always open on the current month when it is created.

Right now onCreate builds `c` from Calendar.getInstance(). When savedInstanceState is not null, it then overwrites that with the "miesiac" long that onSaveInstanceState stored. After that it normalises `c` to the first day of the month at midnight and calls showMonth(). So any recreation brings back the month the user had browsed to, even if the restore happens much later and that month is long past. That conflicts with the wanted behaviour. I'm dropping the restore branch and the onSaveInstanceState override together, because keeping one without the other would leave a key that nothing reads. I could keep the saved value and compare it with today, but that adds rules for no benefit when the goal is simply "start at the current month".

The edge case I accept is rotation: a user who has moved to another month now lands back on the current one after turning the device. That is intended here. Whether the activity declares configChanges in the manifest, which would avoid recreation on rotation, still needs a look, because it changes how often this path runs. The normalisation to day 1 and zeroed hour, minute and millisecond fields stays as it is. A test should navigate to another month, recreate the activity, and check that the current month is shown, starting from the first of the month at midnight.